Every `findViewById` call in the activities and their tests still wraps the result in an explicit cast such as `(AdView)`, `(GridView)`, `(ImageView)`, `(SeekBar)` or `(ViewGroup)`. These casts are now redundant, add noise, and draw lint warnings. Drop them everywhere without changing behaviour.

In `MainActivity.onCreate` the banner, the grid and the about/share image views are looked up with `findViewById` and then cast to `AdView`, `GridView` and `ImageView`. `SongPlay_Activity` does the same for its text views, seek bar and buttons. The two test classes cast as well. The casts come from the era when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts do nothing. This probably depends on building against an SDK that has the generic form, which I should confirm.

I remove only the casts around `findViewById` and leave the rest alone. For example, `(TextView) content.getChildAt(0)` in `MainActivityTest` stays, because `getChildAt` is not generic. Runtime behaviour is the same: a wrong type still fails with `ClassCastException`, now at the inferred cast. The existing Robolectric tests, such as `grid(...)` and `touchSeekBar`, should keep passing unchanged, and that is the check I'll rely on.